The Realm embedded models for the private user profile each map to and from their domain objects under different method names and interfaces: copyFrom/toItem, populateFrom/toTask, fromModel/toModel. Their write-side signatures take an unclear E_2 type rather than Realm's own write context. The profile also keeps OAuth platforms, setup tasks and the workweek as plain strings. I want one consistent mapping contract across these models, typed profile lists and a single AuthProvider type. That way the profile round-trips through storage without string juggling, and each model reads the same way.

Right now RLOAuthAuthenticatedPlatform implements ObjectRow through copyFrom(realm: E_2, item, previous) and toItem(). It writes item.platform.value and reads back through domain.AuthProvider.parseProvider. Its siblings differ. RLAccountSetupTask extends c_2 and uses populateFrom/toTask with an applyDefault parameter. RLWorkingHours goes through RealmMapper with fromModel/toModel and a DomainModel parent. The names encode nothing useful, and E_2 and c_2 are unclear types. The profile's List<String> fields can't hold these models anyway, so I am typing PrivateUserProfile's lists as OAuthAuthenticatedPlatform, AccountSetupTask and WorkingHours. I am also moving every model onto the same pair of names, fromStorable and toStorable.

For the OAuth model I am taking io.realm.kotlin.MutableRealm as the write context and switching to app.model2.AuthProvider, whose string is its platform property. I am not calling a parse helper. The read side matches the stored string against AuthProvider.entries and falls back to Email. That makes the unknown-value behaviour explicit in this file, and I am documenting it in a comment. Whether it matches what parseProvider did before still needs a look. Scopes still replace the stored list wholesale, and timestamps are still stored as epoch millis and rebuilt with DateTime(long). The instant survives; the zone does not.

ObjectRow itself has to change to declare fromStorable/toStorable with MutableRealm, and every implementer and caller of the old names has to follow. RLWorkingHours probably drops its interface and keeps plain functions with no realm argument, since it needs none. Tests should pin down a full round trip of id, platform, scopes and timestamps. They should also check that an unrecognised platform string reads back as Email, and that the id from the item replaces the random UUID default.